The surface-giving helper for players only works inside a Compose test rule: it walks the rule activity's window. The start runner drives MainActivity through an ActivityScenario rather than that rule, and its players need the host's surface too. It should be usable from any root view. It also should not replace a player's surface each time it is called, so that repeated calls during a run stay harmless.

Today giveSurfaces is an extension on ComposeRule. It collects every View under activity.window.decorView, keeps each PlayerView's player when that player is an ExoPlayer, and sets a new Surface(SurfaceTexture(0)) on all of them on every call. It returns true when it found any. The start runner has no ComposeRule activity to hand, only its own window. It will probably call this helper over and over while waiting for a player to appear. Each call would then swap in a fresh surface and interrupt rendering, and the old surfaces would be left behind.

So I am turning the core into a plain function that takes a root View, and the ComposeRule extension stays as a thin wrapper over the decorView so existing callers keep working. To give each player a surface only once, I keep a weak set of the players already given one. It is a newSetFromMap over a WeakHashMap, so released players can be collected. I filter through surfaced.add, which returns false for players seen before. The Boolean result still reports whether the root shows a player, even when nothing new was surfaced. A test should pin down that a second call leaves the first surface in place and still returns true.